The query that looks up a single TV-provider program row, keyed by profile, surface, media type and group, is written against a local Database/SqliteStatement wrapper and a local column-index helper. Sibling data-access code is moving to the androidx SQLite driver API, where connections and statements have their own types and parameter order. This lookup should run against the androidx SQLiteConnection that is now passed in, bind each parameter to the correct placeholder, and still return the same first matching row. That keeps program lookups working while the rest of the persistence layer moves over.

Right now the invoke method casts its argument to Database, prepares a SELECT * on tv_provider_programs with four placeholders and LIMIT 1, and binds them through SqliteStatement. It resolves every column index by name through CursorColumns.columnIndexOrThrow, then steps once and reads the first row. A quirk of the wrapper is that bindLong takes the value first and the index second, while bindText takes the index first. The code has a comment explaining that asymmetry.

The caller is moving to hand over an androidx SQLiteConnection. The same move is happening in the other query classes, such as DaoQuery, BackfillDbAction and BindIdStatement. So the cast to Database will fail here, and the statement type has to become androidx SQLiteStatement. In that API bindLong takes the 1-based index first and the value second, the same order as bindText. That means both bindLong calls have to be reordered, for profileId at 1 and groupId at 4. If I only change the types, the compiler will reject the old order, because the long value cannot be implicitly narrowed to the int index. So the old order cannot silently bind to the wrong placeholder or use the id as an index. This is the subtle part, and I need to check each call by hand.

For column lookup I'll use SQLiteStatementUtil.getColumnIndexOrThrow from androidx.room.util. It keeps the throw-on-missing behaviour the existing comment describes. The lenient columnIndex variant would hide a schema mismatch, so I won't use it. Keeping lookup by name also preserves the point that SELECT * column order doesn't matter. The media-type conversion moves to TypeTag.fromMediaType, matching the sibling files. I should confirm it produces the same stored strings that TypeTag.typeName did, because otherwise existing rows would stop matching. Surface stays bound by enum constant name through value.name(), and the comment warning about renamed constants still applies.

There are a few edge cases. When no row matches, step() returns false and the existing null/empty path should stay as it is. When several rows match, only the first is read. The statement still has to be closed on every path, including when getColumnIndexOrThrow throws. I'll keep the try structure and only check that close is called on the new statement type.

Other places need changes too. The comment above the bind calls currently describes the old asymmetric order and has to say that the index comes first for both calls. Whatever builds this Function1 and passes the connection needs to supply a SQLiteConnection. Probably the DAO wrapper changes together with the other query classes, but I still need to look at that.

For tests, I want a round-trip test against a real or in-memory driver. It should insert two programs that share profile, surface and media type but differ in groupId, plus one row for another profile, and then assert that the lookup returns exactly the row with the requested groupId and profileId. That pins down the binding order. A second test should cover the no-match case, and a third should check that each MediaType value round-trips through the stored mediaType string.